The large image-round list row no longer matches the reworked ListItem constructor, so it does not build against it. ListItem has renamed its parameters, moved where the empty right-hand placeholder lives, and dropped highlighting. Please bring this row in line with the sibling list rows so the module compiles. Its title, subtitle, optional image, optional empty right item, enabled state and click should keep working as before.

ItemImageRoundActionLargeView currently builds a ListItem with a DetailContentElement for title and subtitle. It passes an ImageElement on the left only when a painter is given, and ListItemRightElement.EmptyItem on the right when showEmptyItem is true. It forwards isEnabled and isHighlighted. The ListItem constructor now takes contentElement, leftItem, rightItem and enabled, gets the empty placeholder from ListItem itself, and has no highlight input. Every named argument here except modifier and onClick is therefore stale. I am renaming them, switching to ListItem.EmptyItem and removing the now-unused ListItemRightElement import.

The highlighted parameter can no longer go anywhere. I could keep it as an ignored argument so callers still compile, but that would quietly promise behaviour the row cannot deliver. Instead I am removing it and updating the KDoc so it mentions only enabled and click state. Any caller that passes highlighted will break and probably needs a look. The sibling rows swapped isSelected for showDivider. This row never had selection, so I am not adding a divider here. Two behaviours must hold: a null painter gives no left element at all, and showEmptyItem set to false gives no right item. A test should check both, plus that onClick fires and that enabled reaches the row.